The image viewer has fallen behind the shared UI code and no longer compiles. Its dialog, resource and status-bar helpers now live in other packages, the report dialog's listener and the router's open call have new names, and the privacy call it makes at start-up is gone. Two behaviour bugs also need fixing. The "more" (report/block) button appears only when there is no user id, which is backwards. And when the block-status request fails, the button stays disabled until the viewer is reopened. The viewer should build, show the button only when there is a user to report or block, and leave it usable after an error.

ImageActivity still imports AlertDialog, ReportDialog and ResourceUtils from a utils package and PrivacyUtils from privacy. The player activity that sits beside it is being moved to the widget and ui packages for these classes, and to StatusBarUtils.applyTransparent where it used to call a privacy check. The chat screen's imports are being moved in the same sweep. So the first job is to point this file at the same places: widget.AlertDialog, ui.ReportDialog, ui.ResourceUtils and ui.StatusBarUtils. The start-up call becomes StatusBarUtils.applyTransparent(this). That runs just before ResourceUtils.setLightStatusBar and setContentView, and both of those stay where they are, as does the FLAG_SECURE line before them.

The report dialog's API has changed too. Listeners are now set with setListener, and the callbacks are onReport and onBlock(int). The player activity already moves to exactly these names. I keep the bodies as they are. onReport still builds the URL with UrlUtils.appendParams from reportType and userId. onBlock still asks for confirmation through showBlockTips when type is 0 and sends an unblock right away for any other type. The navigation call becomes RouteUtils.open with the same three arguments.

Both requestBlockStatus and requestBlock assign the result of ApiRepository.getInstance(...) to a variable declared as ApiService. I could make getInstance return the interface, but the player activity imports both types and probably goes through the repository as well. Typing the local as ApiRepository is the smallest fix. It keeps the getFollow and setUserBlacklisted calls as they are, assuming the repository still offers those two methods. That is worth checking when it compiles.

The visibility check on moreButton is inverted. It sets VISIBLE when StringUtils.isBlank(config.getUserId()) is true, so the button shows exactly when there is nobody to look up, report or block. Every later action, getFollow, the report parameters and setUserBlacklisted, needs config.getUserId(). So the button should be GONE when the id is blank and VISIBLE otherwise. This also fits the comment in onReport, which says a report opens only when both a report URL and a user id are present.

In requestBlockStatus, onFailure logs the error and shows a toast, but nothing re-enables moreButton. The click handler probably disables the button to stop repeat taps while the request runs, and the success path probably re-enables it when the dialog closes. On failure no dialog opens, so the button would stay stuck. I re-enable it in onFailure right after the toast, with a short comment saying why. It is worth confirming where the button is disabled and where it is enabled again on the success path, so the two paths match.

For testing, first confirm the file builds. Then test the button: with a blank user id it should be GONE, and with a non-blank id it should be VISIBLE. Force getFollow to fail and check that a toast appears and the button can be tapped again. Tapping report with both values present should route to the URL with reportType and userId added. Tapping block with type 0 should show the confirmation first.